The screen for editing per-city targets no longer matches its layout. The layout's view ids have been renamed to a shared naming scheme for the target-editing screens. The activity still looks up the old names for the save button, the target list and the two total labels, so the module no longer builds. I want the city screen wired to the renamed views, with its current behaviour kept. Save should still confirm, and the list should still show the header and dividers. The previous-period and current totals should land in the same places, or show "-" when there is no data.

Today CompileCityTargetActivity reaches its views through the generated binding using the old names. tvSave gets the confirm click via ComClickUtils, and rvTarget gets a vertical LinearLayoutManager, the adapter with the inflated input_city_target_head header, and an ItemDecorationPowerful divider. tvLastTotal and tvCurrentTotal show the summed previous and current amounts, divided by 100 and formatted with ArmsNumberUtils. The layout ids behind those binding fields are probably renamed to the shared names btnUse, rvList, tvSaleTotal and tvTotal. The generated binding then no longer has the old fields, and this class fails to compile.

The fix is to point each use at the renamed field and change nothing else. I could keep the old ids in the layout, or add aliases, but that would leave this screen out of step with the province and month target screens, which move to the same list and total names. I take the layout as the source of truth. I also keep the mapping exact. The previous-period sum that went to tvLastTotal now goes to tvSaleTotal, and the current sum that went to tvCurrentTotal now goes to tvTotal. The confirm handler moves from tvSave to btnUse. Swapping the two totals by mistake would still compile, so that pairing is the thing I check most carefully.

The empty-or-null branch still sets both totals to "-", now on the renamed labels. The summing loops, the division by 100L and the formatting stay as they are. The comment about inflating the header with a null parent still applies, since that call does not change. The back button keeps using ivBack. I probably still need to look at the city layout file itself, to confirm the new ids exist with the expected view types. I also need to search for any other reference to the old ids, such as adapters, header layouts or styles, because a missed one only shows up as a build error or a null lookup.

A test should confirm that the module builds. On the screen, tapping the save button should call onConfirmClick. The list should render the header row and dividers. With a non-empty list, the previous total should appear in the sale-total label and the current total in the total label. With an empty or null list, both labels should show "-".